The interceptor that writes a request to the HTTP stream and builds the response is hard to read and maintain. Its flag, its helper sink class, the fields it reads from the chain and the methods it calls on the stream contract all have one-letter names, so every comment has to explain what `a`, `c`, `h` or `b(...)` mean. I want these to have names that describe their roles, so that the request/response sequence can be read directly from the code. The interceptor's behaviour must stay exactly the same.

Today `intercept` takes `chain.c` as the stream, `chain.b` as the stream allocation, `chain.d` as the connection and `chain.f` as the request, and calls `getClass()` on `chain.h` to force a null check. It then calls `b(request)` on the stream, writes any permitted body through `e(...)` wrapped in the nested sink `a_2`, calls `a()`, reads headers with `c(false)`, and reads them again with `c(false)` when the status is 100. It opens the body with `d(response)` unless the constructor flag `a` is set and the code is 101. The logic is fine. The problem is that nothing in it explains itself, and the comments (the class doc, the stream contract's javadoc, the null-check note) exist mostly to translate letters.

I'm going to rename rather than add more comments, because the comments already say what each letter means and they go stale as soon as someone edits one side and not the other. The flag becomes `forWebSocket`, since its only job is to give a 101 response the fixed empty body instead of reading the stream. On the stream contract `c_2`, the methods become `writeRequestHeaders`, `createRequestBody`, `finishRequest`, `readResponseHeaders` and `openResponseBody`, plus `flushRequest` for `f`, which this interceptor doesn't call. On the chain, the fields become `httpStream`, `streamAllocation`, `connection`, `request` and `eventListener`. The nested sink becomes `RequestBodySink`, and the local `response2` becomes `responseWithBody` so it is clearly the rebuilt response that carries the body.

I'm deliberately leaving the class names `b_2`, `c_2`, `f_2` and `g_2` as they are. They are referenced from other files, including the test, and changing them widens the change well past readability inside this interceptor. That can be a separate step.

Because this is a pure rename, every branch has to behave exactly as before. That covers the `getClass()` null checks on the event listener at the same points, the body written only when `HttpMethod.permitsRequestBody` holds and the body is non-null, and the second header read on 100. It also covers `noNewStreams()` when either the request's or the response's Connection header is "close", and the ProtocolException for 204 or 205 with a positive content length, while zero or -1 passes. The message text stays the same, even though I'll wrap that line. The catch that rethrows any Throwable unchanged stays too.

Several other places have to follow. The `c_2` interface needs the new method names, and I'll import `ConnectionShutdownException` instead of fully qualifying it, and reword its javadoc to describe the call order with the new names. The chain class `f_2` needs its fields renamed. Every implementation of `c_2` needs its methods renamed, including the stub stream in the exchange test, whose `send` helper parameter should also become `forWebSocket`. Any other callers of the chain fields or stream methods in the project probably need the same treatment, and I'll check them by compiling.

For tests, the existing exchange tests should pass with only the renames. The things worth pinning are these: the call order on the stream (headers, then body, then finish, then read headers); a 100 followed by the real status; a 101 with `forWebSocket` true getting the empty body, while with it false the body is read from the stream; "close" in the request or the response Connection header triggering `noNewStreams`; and a 204 with a positive length throwing with the same message while an unknown length passes.